The playlist service sends its status, saved, loaded and expanded notifications through the local broadcast manager using a method called `a`, whose meaning is unclear and which probably does not match the broadcast manager's public API. Screens listening for these events need to receive every one of them, with the filename, playlist id and status extras attached. The sending calls should use the manager's documented broadcast method, the same way in every playlist manager class that has this pattern, so the project builds and behaves predictably.

Every place in this service that sends a notification calls `broadcastManager.a(...)`. That covers the saved notice with `EXTRA_FILENAME`, the status notice that adds `BROADCAST_EXTRA_PLAYLIST_ID` only when it is not null, the expanded notice sent after `currentPlaylist` is set to the expanded list, and both branches of the load path. The success branch calls `AudioService.onPlaylistLoaded` and sends the filename and id. The failure branch sends the status name and the filename. `a` is an unclear name for this call, and the field is probably a LocalBroadcastManager, so the fix is to call its documented `sendBroadcast` method. `sendBroadcast` runs the receivers later, on the main thread, which probably matches what the listeners expect. `sendBroadcastSync` would run them at once on this worker thread, so I am not using it.

The change is only the method name at each call site. The intents, their actions, categories, extras and the order of the calls stay as they are. That order matters: the comments say the EXPANDED broadcast goes out before the save runs, and the status then moves to SAVED or ERROR_SAVING. The failure branch of the load also has to keep sending the status and filename, so listeners learn about a failed load too.

The same call appears in several other playlist manager classes, some with a `this.` prefix, and I am changing all of them so none is left calling `a`. A test should register a receiver for each action and check that it gets the filename, playlist id and status extras, that the id is missing when none was given, and that on an expand the EXPANDED broadcast arrives before the saved one.